Several page fragments still carry names copied from whichever screen they were cloned from. The medals page sets up its list in a method named after heroes, and it keeps its medal API client in a variable named for heroes. Other pages have similar leftovers. Anyone reading the code is misled about what each piece does. The names should describe what they actually handle, and behaviour should not change.

In MedalsFragment, onActivityCreated calls super, then rebindActionBar, then ButterKnife.inject, and then initRecyclerHeroes. That method only gives mRecyclerMedals a LinearLayoutManager and a SimpleDividerItemDecoration. No heroes are involved. In requestMedals, the HeroMedalApi instance is stored in a local called heroesApi before getListMedals is called. Both names are probably left over from copying a heroes page. I'll rename the method to the generic initRecycler and the local to heroMedalApi, so it matches its type. The Javadoc above onActivityCreated names the method, so it has to change with it, or it will point at something that no longer exists.

I'm choosing a generic initRecycler over a page-specific name like initRecyclerMedals because the same setup method is duplicated across GuildFragment, OutlandsFragment and ArenaHeroesFragment. Arena's version is even called initRecyclerMedalDetail. One shared name makes the pattern easy to see. Those fragments and their comments get the same rename. TrialFragment and TimeRiftFragment drop the field-style mRequestQueue on a local, and ArenaHeroesFragment inlines a misnamed medalName. The methods are private, so no outside callers break, but I should search the project for any leftover references. There is no behaviour to test. A successful compile and the pages loading as before are enough.